The interstitial ad helper is used inconsistently across the list adapters. Each adapter calls a different setup method, either setupAd, loadAd or setup, and implements a differently named callback, either onAdComplete, onAdFinished or onAdClosed, all against the same helper and callback interface. That makes the adapters hard to read and hard to change together, and some of them probably don't line up with what the helper actually exposes. The recycle bin adapter should use the same load/show/closed API as the other adapters, so that opening an item after the ad keeps working the way it does today.

Right now RecycleBinAdapter builds an InterstitialAdHelper in its constructor and calls setupAd with the SHOW_INTER_RECYCLE_ITEM_VIEW_ACTIVITY flag, the Google and Facebook keys, true, and a ShowItemListener. A plain tap that isn't in selection mode calls adHelper.showAd(position). The viewer only opens when the helper calls ShowItemListener.onAdComplete back with that position. The other adapters talk to the same helper in different ways. CardAdapter uses setupAd and onAdFinished, BankAdapter and HomeMenuAdapter use loadAd and onAdClosed, and NotesAdapter uses setup. One interface can't reasonably carry all those method names, so the API has drifted, and the fix is to settle on one.

The shared helper becomes InterstitialAds in ads.custom, with load(...) taking the same five arguments, show(int), and AdCallback.onAdClosed(int). In this adapter I swap the import and the field type, change setupAd to load and showAd to show, and rename onAdComplete to onAdClosed. I'm choosing onAdClosed over onAdComplete or onAdFinished because BankAdapter and HomeMenuAdapter already use it, and the HomeMenuAdapter comments describe the flow in those terms. I could keep a compatibility shim that still has the old names, but that would keep the drift going, so every caller moves at the same time.

The behaviour stays the same. The arguments to load are identical, including the true fourth argument that sets this adapter apart from Bank and Home. The tap still goes through the ad first, and the callback body that puts the list in as a Serializable extra, starts the viewer and finishes the activity stays as it is. The position is still handed through the helper and returned, so it has to still index mediaList when the callback fires. Renaming doesn't change that risk. Because the callback is only renamed and not redesigned, I also keep the @Override, so a missed rename fails to compile instead of quietly never firing.

Every other user of the helper has to move as well: CardAdapter, BankAdapter, HomeMenuAdapter, NotesAdapter, and probably activities I still need to search for. NotesAdapter's callback is named onAddNote and also needs a look. A test should check that tapping an item outside selection mode calls show with that position, and that onAdClosed with that position starts the viewer activity with the media list and the position.